When the multiplexer times out an operation, the caller should see the time-out as the operation's exception and the late answer should be dropped. Today the time-out is lost. Separately, an operation started without a client should wake a caller waiting on it when its connection fails, instead of failing itself.

In setException the assert demands that no exception is set yet, and the exception is stored only when the operation is not aborted. A multiplexer time-out probably marks the operation aborted and timedOut before it sets its InterruptedException, so that exception is dropped and the caller sees neither it nor a cause. I could simply set it before aborting, but the ordering lives elsewhere and still needs a look. Instead I keep the rule that an abort blocks later failures, with one exception: a timed-out operation may still take its first exception. After an abort a later failure may arrive, so the assert allows that case, and the exception == null check keeps the time-out from being overwritten.

This path, unlike operationDone, calls client.operationDone even when client is null, which throws. It should notify a caller waiting on the operation, as the comment describes. Tests should check that a late operation keeps its InterruptedException and timedOut flag with no result, and that a clientless operation on an unresolvable host wakes its waiter quickly with an UnknownHostException.